Several methods in the menu item class that handle submenus and pointer input still use meaningless names like paramInt1, i, j and localMenuItem1/2. This makes hit-testing and submenu placement hard to follow and review. In onPointerReleased a local is assigned from the row lookup and never read. Please give the parameters and locals in the submenu positioning code, the row hit-test and the pointer-release handler names that say what they hold. Drop the dead variable too. Menu behaviour must not change at all: hit-testing, submenu placement and toggling should work exactly as they do now.

Today three places carry opaque names. The first is the branch that opens an expanded child submenu. It computes a horizontal position i from menuX + menuWidth - 2 - 2. It then builds a vertical position j by starting at menuY and adding, for each row before selectedIndex, 5 for a "-" separator or MainCanvas.currentFontHeight() otherwise, and finally subtracting 4 before calling show. The second is childAt(paramInt1, paramInt2). It rejects points outside menuX..menuX + menuWidth and walks the rows, subtracting each row's height from an offset measured from menuY + 2. It returns the enabled MenuItem at the resulting index, or null. The third is onPointerReleased, which forwards the release to an expanded child submenu that contains the point. Otherwise it asks childAt for a row and toggles.

None of this is broken. The problem is readability. Readers have to decode paramInt1 as x and i/j as coordinates or counters, and the comments above the methods already talk in terms of rows, offsets and positions. In onPointerReleased, localMenuItem2 receives the result of childAt but nothing reads it afterwards. Only the null check matters. That makes a reader look for a use that does not exist.

So I rename the names in place: x and y for the coordinates, index for the loop and row counters, offset for the remaining distance in childAt, row for the row being measured, child for the found row, and selected for the item at selectedIndex. In onPointerReleased I test childAt(x, y) != null directly and drop the unused local. I could pull the repeated separator-or-font-height measurement into a helper, since it appears in both the submenu placement and childAt. But that would change structure rather than names, so I keep this to a rename. The odd condition that assigns expanded from toggleExpanded() inside the if stays exactly as it is, because changing it would alter behaviour.

The edge cases are about not shifting semantics by accident. childAt must still be called at most once per release, and its result must still only decide whether toggleExpanded runs. The while loop in childAt keeps its side-effecting subtraction inside the condition, so the index it stops on is unchanged. That includes the early return when y is above menuY + 2 and when index reaches children.size(). The renamed parameters are private or local, so no callers elsewhere need updating. It is still worth a quick search to confirm nothing reflects on these names.

A test, if one exists or is added, should pin down that behaviour is identical. For a menu with a separator, a tap on each row should return the same child from childAt. Taps on a disabled row, left or right of the menu, or above the first row should return null. An expanded submenu should open at the same x and y as before, and a release on a row should still toggle and collapse as it does now.